The Wi-Fi settings screen's back control has no test coverage. It should be checked the way a user meets it: the label laid over the button reads the back string, and tapping it returns to Gx_HomeActivity. This matters because a covering view could otherwise silently break navigation.

The WiFiSettingTest flow today exercises saving the Wi-Fi name and password and checks the failure toasts, but it never touches the back button. The help screen's test does check its back control, but only through performClick, which skips what a finger actually meets. If a sibling TextView is laid over the button and swallows touches, or the label shows the wrong text, performClick still passes. So the Wi-Fi screen needs the realistic version from the start, and HelpTest should move to it as well.

I'm giving Drone two helpers. wordOn finds a later sibling TextView that covers the centre of the control. tap sends ACTION_DOWN and ACTION_UP through the decor view at the control's centre, then idles the main looper. At the end of the WiFiSettingTest flow I find R.id.back_button and assert that its word equals R.string.back_string. Then I tap it and assert that the next started activity is Gx_HomeActivity. wordOn returns null when nothing overlaps, so a missing label fails the equality check.